The gun API's canister accessor is misspelled "getCannnister", with three n's. Every gun subclass overrides it, and it is read by shooting, tooltips, icons, the ammo overlay, the canister recipe and tests. The typo makes the API awkward to call and easy to get wrong. Rename it to the correctly spelled getCanister everywhere. Gun behaviour must stay exactly the same.

In ItemRapidShotGun, the canister is looked up through getCannnister() in three places. The first is func_77659_a, which starts using the item only if the canister is in the inventory or no ammo is needed. The other two are in onUsingTick: the hasCanister check, and the per-tick canister damage via getItemInCurrentContainer and damageCanister. Nothing is logically wrong here. The method name in ItemGun is simply misspelled, and that spelling spreads to every override and caller.

A pure rename is the cleanest fix. I considered adding getCanister and keeping getCannnister as a deprecated delegate, but that leaves two names to override. A subclass that overrides only one of them would quietly return null from the base ItemGun. So I rename the base method and every override at once: ItemAirGun, ItemFireGun, ItemWaterGun, ItemEarthGun, ItemExplosiveGun, and the anonymous gun in CraftingTest. I also update every caller: PacketShoot, ItemSingleShotGun, GuiGunAmmunition, RecipeCanister, and the ItemGun tooltip and icon code, including the comment in the tooltip. Because the subclasses carry @Override, any override I miss fails to compile. A leftover caller of the old name also fails to compile, so the build catches both. The existing crafting test should still pass, which confirms that the recipe resolves each gun's canister through the renamed method. A project-wide search for the old spelling should still be done to catch anything that is resolved by string, such as reflection.